In YouChildPingYuChooseFragment, the field holding the "you" comment tags is named list1. That name says nothing about what it holds, and it sits right next to list, which holds the "que" tags. The two are easy to confuse. The field should have a name that says it holds the YouBean entries, with no change in behavior.

The fragment keeps two parallel lists: list of QueBean and list1 of YouBean. initFragments only reads list1. While list1 is null it does nothing. Otherwise it splits list1 through youDevideList and creates one YouPingYuBiaoQianFragment per page, passing each page to setDataYou. New fragments are appended to fragments without clearing it first. The name list1 hides which bean type the field carries, so I am renaming it to youList to match youDevideList and youFragment. I am leaving list alone for now, though it could get a matching name later.

This is a pure rename of a private field. Every reference is inside this class, and those include the null check, the youDevideList call and the Javadoc on initFragments, so all of them change together. The rest of the class, outside what I have open, still needs a look for any other reads or assignments of list1, such as a setter that fills it. Since nothing should behave differently, no new test is needed. A build that compiles cleanly plus a quick look that the "you" tag pages still appear is enough.